In MyGroupsActivity the image button bound to R.id.btn1 is held in a field called mBtn1. The name says nothing about what the button does, which is create a group. This makes the visibility logic and the click handling harder to read. The field should be named for its purpose, and behaviour should stay exactly the same.

The activity binds R.id.btn1 to an ImageButton named mBtn1. In initView it sets the icon_group_create drawable on that button. It hides the button only when the user's identity is non-null and getIdentity() equals 2. Otherwise the button is visible. With a generic name, a reader has to follow the drawable to learn the button creates a group. I'll rename the field to mBtnCreateGroup. I won't rename the layout id btn1, because that id probably comes from a shared title-bar layout and is likely used by other screens.

The Butter Knife view binder for this activity sets and clears the field by name, including its "field '...'" message strings. It has to be updated in step, or the binding won't compile. The click listener still calls target.OnClick, so any checks on R.id.btn1 inside OnClick keep working. The identity condition and the null-identity case are left untouched. A test should confirm the button is gone for identity 2, and visible for other identities and when the identity is null.